The 485 scan screen's device-list callback reaches the fragment only through a nested helper task object that holds it, via `host.fragment`. It also calls the list adapter through an unclear method named `k`. The callback should work straight against the scan fragment and use a readable adapter call. The visible behaviour must not change, so the code is easier to follow and maintain.

Today `Scan485ListCallback` takes a `Britetro_485ScanDeviceFragment.DeviceListTask` and reaches everything through `host.fragment`. That covers the binding's `tvTips` and `onClickAddBtn`, the `deviceAdapter`, and the resources. The wrapper adds nothing but an extra hop. The sibling refresh and polling callbacks are moving to hold the fragment directly, so this one should match. I'll type `host` as the fragment itself and keep the local `fragment`/`scanFragment` aliases pointing at it. I'll also replace the cryptic `deviceAdapter.k(list)` with `setItems(list)`. That method probably needs to exist or be renamed on the adapter class, so I still need to check the adapter before relying on it.

The behaviour stays as it is. A null or empty list leaves the screen alone. Otherwise the tips show "扫到的设备：" followed by the count, the adapter gets the list, and the add button gets `selector_button_primary`. Wherever the fragment constructs this callback, it now has to pass itself instead of the task object. The nested `DeviceListTask` then likely goes away. A test should pin down that an empty list changes nothing and that a non-empty list updates the tips text, the adapter contents and the button background.